The screen tests repeat the same long assertion every time they check that a button or back press opens another screen. That assertion compares a class name against the component of the next started activity through the Robolectric shadow. Link taps that should open an address in the browser are checked with three repeated lines of their own. The repetition makes the tests noisy and easy to get subtly wrong. I want these checks to read as one clear statement each, with unchanged behaviour and no lost coverage.

Across the screen tests, every "navigates to X" check has the same form: assertEquals(X.class.getName(), shadowOf(activity).getNextStartedActivity().getComponent().getClassName()). The ScreensTest file alone has it for the splash, for each screen's back button and back press, and for the notification's back button, and FallenHeroesTest uses it too. The Traitors and SocialPunishment tests also repeat the same intent inspection for link taps: ACTION_VIEW plus the data string. All these tests already extend the abstract ScreenTest base, so I'll put two static helpers there, assertOpened(screen, activity) and assertViewed(url, activity), with one-line doc comments. A separate utility class would mean new imports everywhere for no gain. The helpers must keep calling getNextStartedActivity, not peek, because it consumes the intent. That matters in the back-button loop, where a click and then onBackPressed each assert a fresh start.

The splash test's first check, assertTrue(... == null), becomes assertNull so a failure reports the actual value. Once the helpers exist, some files lose their direct imports of Intent and shadowOf, and ScreenTest needs assertEquals, Activity and Intent. I'll check each file's remaining imports so nothing unused or missing is left. The waitFor in the splash test still peeks, which is right: the helper's get call must come after that wait. The existing tests should pass as-is. Their assertions keep the same meaning, so the regular test run verifies this refactor.